The candidate font-size preview passes a bare 0 as the text-size unit. That 0 only means "pixels" if you already know the Android constant, which is why a comment has to explain it. The call should state its unit clearly, and the preview size must stay exactly the same.

In FontSizeSeekBarListener.onProgressChanged, the preview size is baseSize times the percentage from fontSizes[progress], divided by 100. It is applied with setTextSize(0, ...). The comment has to tell readers that unit 0 is pixels, and that is the sign of the problem: the magic number hides the intent. FontSizeCheckListener.onCheckedChanged makes the same call with 0 when the default box is ticked, so both listeners need the fix together. Otherwise they read inconsistently.

I am using TypedValue.COMPLEX_UNIT_PX, the named constant whose value is 0, so behaviour does not change. I am not switching to sp or dp. baseSize is probably already in pixels, and changing the unit would scale the preview differently. The clarifying note in the comment becomes redundant and can go. A test could check that, for a given baseSize and size entry, the preview's text size comes out as the expected pixel value. The comment's example of baseSize 40 with an entry of 120 gives 48.